When a user chooses to send feedback or logs by email and no email app on the device matches, the about screen's email option crashes. Instead, it should still open the chooser so the user can pick any app that can handle the prepared email.

Right now the chooser is built by taking the last entry out of intentList and passing it to Intent.createChooser, with the rest offered as initial intents. That works only when at least one email client was found. With an empty list, intentList.size() - 1 is -1, and remove(-1) throws an index-out-of-bounds exception before the chooser exists. I want a fallback: if intentList is empty, use emailPrepIntent as the chooser's main intent. It is probably the generic send intent the per-client intents are built from, so the system can still list whatever handlers exist.

I'm leaving the chooser title and the later grantUriPermission handling for sync logging as they are. A test should cover an empty client list (no exception, and a chooser wrapping emailPrepIntent) and a non-empty list (the last client is still the main intent).